The cashback-out card screen still depends on the old generated `databinding.CardCashbackOutFragmentBinding`. The fragment needs to run on the hand-maintained `CashbackOutBinding` in the `app.card.binding` package. The screen should inflate, follow the view lifecycle and forward its UI actions to `ScreenBindings` just as it does now.

Right now `CardCashbackOutFragment` imports `databinding.CardCashbackOutFragmentBinding`. It inflates that class, sets `lifecycleOwner` to `viewLifecycleOwner`, and assigns a `ScreenBindings` instance to the `bindings` property. The goal is to move the fragment onto `app.card.binding.CashbackOutBinding`. That class now has a static `inflate(LayoutInflater, ViewGroup, boolean)`, which calls `DataBindingUtil.inflate` with `R.layout.card_cashback_out_fragment`, so it does the same inflation work the generated class did.

To keep the change small, I'm importing `CashbackOutBinding` under the alias `CardCashbackOutFragmentBinding`. That way the inflate call and the fields typed with that name stay as they are. The one difference is how the handler object is passed in. The new binding probably takes it through `setListener` rather than a `bindings` property, so I'll call `setListener(ScreenBindings())`. I still need to confirm that `setListener` exists on `CashbackOutBinding` and that the layout's variable is wired to it.

A test should check two things: the fragment inflates `card_cashback_out_fragment` without crashing, and clicks in the layout still reach the `ScreenBindings` methods.